Lightspeed controllers cannot draw any visual feedback of their own, such as rubber bands, handles or previews, during the view's paint phases. Code that holds only an ILspController also cannot ask it for its name, short description or icon, so it cannot show the controller in a toolbar or status bar. Controllers should be able to paint feedback in a given paint phase, with a chain of controllers painting together and reporting whether all of them finished. A controller's name, description, icon and explicitly set cursor should also be readable from outside.

The ILspController interface is gaining a paint method that takes a drawable, the view and a paint phase, along with getName, getShortDescription and getIcon. ALspController already stores fName, shortDescription, icon and overrideCursor, and it already has getShortDescription and a setter for the icon. It has no paint method, though, and nothing reads the icon or the cursor. So ALspController has to implement the new interface methods or every subclass breaks. I'll add getName and getIcon that return the existing fields, and mark getShortDescription with @Override. getCursor is not part of the interface change, but it goes with setCursor. It returns overrideCursor, which is null when no cursor has been set.

For painting, I don't want every subclass to override paint and remember to pass the call down the chain. Instead, paint becomes a template method. It calls a protected paintImpl hook, which by default paints nothing and returns COMPLETE, and then forwards to getNextController() when one exists. The next controller gets painted even when this controller's paint is incomplete. If it were skipped, a slow controller near the head of the chain would hide all feedback after it. The combined result is COMPLETE only if every paint reported isComplete(); otherwise it is INDETERMINATE. I use INDETERMINATE rather than an averaged progress because the individual progress values don't merge in any meaningful way.

There are edge cases to cover. With no next controller, the result should be COMPLETE when paintImpl's result is complete and INDETERMINATE otherwise. The aggregation also has to be right. A test should build a chain where the first controller is incomplete and check two things: the second controller is still painted, and the overall result is INDETERMINATE. A second test should check that a chain of default controllers returns COMPLETE. Other ILspController implementations that don't extend ALspController will probably need the new methods too, and I still need to check which ones exist.